The in-app purchase detail lookups do not build: they declare their billing cache fields with an in-project lazy type and use Kotlin helper types without importing them. The billing manager's caches are meant to be plain Kotlin Lazy values, as elsewhere in the app. These lookups should compile against that and behave as before.

findProductDetailsById and findSkuDetailsById each take a cache from BillingManager into a local typed as LazyValue. They then call getValue, cast the result to ArrayList and check isEmpty before searching by id. The file also calls Intrinsics.checkNotNullParameter, but Intrinsics, Unit, Function1 and Lazy are not imported. The same move off project-specific wrappers is under way in other classes: HistoryFragment and LoadingDialog now hold kotlin.Lazy built with LazyKt.lazy, and ClickHandler6 calls Intrinsics instead of PremiumExistenceKt. BillingManager's cache fields probably change type the same way, so LazyValue no longer matches them here.

The smallest fix is to declare the locals as kotlin.Lazy and add the missing imports. Lazy has the same getValue, so the cast, the empty check and the try block can stay exactly as they are. I could wrap the cache in a LazyValue adapter instead, but that would keep the type the rest of the codebase is dropping. Any other LazyValue uses in the billing code still need a look. A test should confirm that both lookups still return the matching entry for a known id and handle an empty cache as they do now.